The getters in BuildInfo each store a property lookup in a throwaway local variable and then return it. That adds noise across the whole class without doing anything. The same pattern appears in the version-data and build-file classes, along with redundant `"" +` string concatenations. I want these accessors cleaned up so that each one reads as the single lookup it really is. Behaviour must stay exactly the same, including how missing or malformed properties are handled, so readers can see at a glance what each method returns.

Today every accessor in BuildInfo follows one shape. It fetches a key such as "app.timestamp", "git.branch", "git.commit", "git.commit.short", "app.name" or "app.version" from PROPERTIES into a local `s`, then returns `s`. getBuildNumber passes `s` to Long.parseLong inside a try, and the catch covers both a null key and non-numeric text. isGitDirty passes `s` to Boolean.parseBoolean. The locals carry no name that explains anything and are never reused, so they only lengthen the methods. I plan to return the expression directly in each case.

The edge cases must stay put. In getBuildNumber the inlined call has to remain inside the try, so a missing "app.build" still throws from parseLong and reaches the existing catch. In isGitDirty, Boolean.parseBoolean(null) still gives false. The comment above it explains that, so I keep it and only fold the lookup into the return. The string getters keep returning null for absent keys, just as before. I could go further and introduce a shared helper that takes a key. But that adds a new method for what is plain one-line delegation, and it hides which key each getter reads. Inlining keeps the keys visible.

The same tidy-up applies elsewhere. In BuildFile I chain trim and split. The toString and toStringShort methods in the VersionData classes return format(...) directly. In VersionFormatter I drop `"" +` where the argument is already a String from toString. In VersionData_Year I pass year and minor straight to form.replace, which probably needs a replace overload that accepts a number, so that needs a look. Existing tests of the getters and format output should pass unchanged. Worth pinning: a null or garbled "app.build", a missing "git.dirty", and Year formatting with a zero bugfix.